In the TV detail screen's Download button handler, the local that holds the item's portal is called `player`. It is not a player: it is the portal that resolves the stream URL. The name should match what the object is, so readers are not misled.

Inside TvDetail, the Download button's onClick looks up `state.portal(item.portalId)` and stores the result in a local named `player`. That local is then captured by the resolve lambda handed to HlsDl.enqueue, which calls `streamUrl(item)` on it. The comment above the button already says the lambda asks the item's portal for its stream URL. So the name `player` contradicts both the comment and the source of the value, and it suggests some playback object.

I'm renaming the local to `portal` and updating its one use inside the resolve lambda. Behaviour stays the same: the same lookup, the same arguments to enqueue, and the same Toast of the returned message. Nothing outside this block refers to the local, so nothing else in the file needs to follow. Shadowing is worth a quick check, and `state.portal` is a method call, so a local named `portal` doesn't collide with it. Since this is a pure rename, no new test is needed. An existing check that Download enqueues with the portal's stream URL, if there is one, should still pass.